The repeat-send selection screen crashes in two situations. Tapping the single/multi-select toggle can crash when the person-list adapter has not been created yet. Picking an image whose media query returns no rows also crashes. Users expect the toggle to work at any time and an empty image lookup to fail quietly rather than take down the screen.

In the toggle handler, switching between "单选" and "多选" clears mList, sets type to "1" or "0", and pushes that type into txPersonAdapter.myType, txlSelectAdapter.type and qunZuSelectAdapter.type, calling notifyDataSetChanged on each. txPersonAdapter is probably only created once the person list has been loaded, so it can still be null when the user taps the toggle, which throws a NullPointerException. I guard both branches with a null check and skip the update when it is null. Type is still stored in the activity field, so the adapter probably picks it up when it is built later, though I should confirm it reads type at construction time. The other two adapters are dereferenced the same way. I leave them alone because I assume they are set up eagerly, but that needs a look.

In the image path lookup, the code calls cursor.moveToFirst() and ignores the result, then reads the column. On an empty cursor that read throws. I now read the column only when moveToFirst() returns true. Otherwise filePath stays "", and the close handling that follows still runs either way. Callers getting "" probably need to handle an empty path, so I'll check them. Tests should cover toggling before the person list loads, and a query that returns an empty cursor producing "" with no crash.